The tab-switching method in the account screen is hard to read because its parameter and local list carry cryptic names ("FM", "Lf"), and its doc comment refers to "FM". Rename them to descriptive names and update the comment to match, so that anyone maintaining the tab bar can follow the method. Its behaviour, signature type and return value must stay exactly the same.

Fragment_change takes a Fragment called FM, compares it with CurrentFragment, and does nothing but return false if they are the same. Otherwise it walks fragmentManager.getFragments() into a list called Lf. For each entry that is not FM, it hides CurrentFragment and shows FM. It then adds FM to R.id.fl_account if it is not yet added, or shows it if it is. Next it sets a Bundle holding POS as FM's arguments, commits with commitAllowingStateLoss, records FM as current and returns true. The names FM and Lf say nothing about their roles, and the doc comment repeats FM. I will rename the parameter to nextFragment and the list to fragments, and reword the comment to match. Callers pass the argument by position, so no call site needs to change.

I am limiting this to a rename. The loop hides and shows the same pair on every iteration where the entry is not nextFragment, which is redundant. The method name and the capitalised fields CurrentFragment and POS are also unconventional. Changing any of these would alter behaviour or touch other code, so I leave them for separate work. Setting arguments on a fragment that is already added may also deserve a look, but not here. There is nothing new for a test to pin down. Existing tab-switch checks should still show that switching to the current fragment returns false and switching to another returns true with POS in its arguments.